The region containment check gives wrong answers when a point shares its longitude with a polygon vertex where the boundary touches that longitude and turns back. Points inside can come out as outside, or the reverse. These results need to be correct, since vertices often fall on round longitudes.

The crossing test in MapRegion counts an edge when its longitude range spans lng. The first clause is half-open, taking startLong <= lng and endLong > lng. The second clause is not its mirror. It takes startLong >= lng and endLong < lng, so an edge ending exactly on lng from the east is skipped, while an edge starting exactly on lng and heading west is counted. For a boundary that passes through such a vertex, this still gives one crossing. For a vertex where the boundary only touches lng and turns back, it also gives exactly one crossing, from whichever side the boundary came. That flips the parity.

The fix I want is to treat a vertex exactly on lng as lying on the west side, the same way in both directions. The mirrored clause becomes startLong > lng and endLong <= lng. A touch from the east then counts twice and a touch from the west counts zero times. Neither changes the parity, and a true pass-through still counts once. Edges of constant longitude still fail both clauses, so changeInLong is never zero in the gradient division. The comment must be updated to describe the new rule. Tests should cover a query point at the longitude of a vertex that touches from the west, one that touches from the east, and a pass-through vertex, each checked inside and outside.